The trim-and-record tests stop too early. The share-a-device-video test prints the trimmed file's path and size instead of checking what the trimmer produced. The recording test starts the recorder directly with a hand-built contact and stops once the trimmer opens. Neither test covers the path a signed-in user actually takes from the record option through the camera, the trimmer and the description screen to an upload event on the home screen. I want both flows checked end to end against a signed-in account, so that a regression anywhere along the record-to-upload chain fails a test.

Today the first test opens the trimmer, moves the end seek bar and taps done. It then polls the started-activity queue by hand and checks that the contacts holder opened. It prints the trimmed path and its file length to stdout and asserts only that the trimmer is finishing. The second test builds VideoRecordingHolderActivity itself with a SharedContact extra for bob. It feeds a fake camera result and checks that the Trimmer intent carries the clip bytes and bob's contact. It never trims, never describes and never uploads.

For the share flow, the printout should become assertions. I can check that the trimmed file's bytes equal `samples` and that the contacts screen received ACTION_SHARE_VIDEO as its upload type. The hand-rolled polling block duplicates `next()`, so I use the helper. `next()` itself needs to also wait for a started intent that has a component. Some flows fire implicit intents first; the old recording test already had to filter these by hand. Folding that check into the helper keeps every caller honest.

For the record flow I want to start where the user starts. I open StreamToHolderActivity with ACTION_RECORD as the upload type and tap share_to_home, which should lead to VideoRecordingHolderActivity. I keep the fake camera resolve info and the capture result. The trimmer path extra should be read through TrimmerFragment.EXTRA_UPLOAD_FILE_PATH rather than the literal string "TrimmerFragment.extra_upload_file_path". I prefer that because a rename of the constant would otherwise leave the test silently reading nothing.

After the trim, the flow should reach DescriptionHolderActivity. For the trim to produce real output, ShadowMediaExtractor needs a video/avc track registered on the recording path with the bytes {1, 2}. The description screen probably reads duration and a thumbnail frame, so I register both with ShadowMediaMetadataRetriever on the trimmed path. Then I tap btnFinish, expect HomeActivity, and pull the first upload event from DBFactory's activity DB. Its asset file should hold exactly {1, 2}, and its share target's mapped id should equal EStub.getMappedUid for the signed-in user.

Uploading needs an authenticated session and some backend. Rather than wire that into each test, I use a StandInBackend JUnit rule and sign in alice@example.com in `@Before`, renaming the method to signIn to say what it now does. The upload pipeline probably needs more permissions, so I grant READ_CONTACTS and ACCESS_FINE_LOCATION as well. I drop the ShadowEnvironment external-storage setup, assuming the flow now writes to app storage; that needs a check if any step fails. UploadManager keeps a static singleton, so I null its `uploadManager` field through ReflectionHelpers before each test. Otherwise a manager from an earlier test would carry stale state.

What the tests should pin down is this: the trimmed bytes match the extractor samples in both flows, and the upload type is carried to the contacts screen. They should also confirm that the recorder and trimmer finish and that a home recording ends as a stored upload event targeting the signed-in user. Nothing else in the project changes, so the new imports must resolve against existing classes. I still need to confirm that StandInBackend, EStub.getMappedUid and the DB accessor exist with these signatures.